Several test classes each carry their own private copy of the same helpers: a recursive search for the first shown view of a given class, and a wait loop that lets the paused main-looper clock run so the app's delayed work happens. The copies have drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

LinkRoutingTest has a private find(View, Class) that returns a view only if it is an instance of the class and isShown(), and otherwise recurses into ViewGroup children. AdsTest has a different copy. It checks getVisibility() != VISIBLE at each node, stops descending there, and returns null for a null view. The two therefore judge visibility differently. AccessTest and AdsTest also each define a clock-running wait that idles the main looper 50 ms per round, one with a 20000 ms timeout and one with 10000 ms.

I'll put a single find and a waitWithClock(condition, timeoutMs) on AppDriver. The find keeps LinkRoutingTest's isShown() rule and adds the null guard from AdsTest. The timeout becomes a parameter so each caller keeps its own value. In this class I statically import AppDriver.find, delete the private copy and drop the unused View import; findWebView's call stays as it is. AdsTest moves from the per-node visibility check to isShown(), which also needs the view to be attached. So its ad and list lookups still need a look to confirm they find the same views.